The bike unlock dialog looks up its views and animations by the wrong resource IDs. Every view lookup and every animation load points into the ads plugin library's R class, at stock drawables and animations, not at the app's own bike_unlock layout and its unlock animations. As a result the lock, bike, smoke, stars, light rays, ability list and buttons are not found, and the wrong animations play. The dialog is also built from a rarity type and an achievement manager lookup that no longer match the achievement model the rest of the app uses. The dialog should bind its real views, play its own unlock animations, and take bike unlock information directly.

Today the constructor inflates R.layout.bike_unlock, and bindViews then calls findViewById with constants such as com.braranex.pluginads.R.drawable.abc_ic_clear_material and abc_ic_star_half_black_48dp. Those are drawable IDs from another package's R class, not view IDs in our layout. findViewById will probably return null for all of them, and a later setVisibility or startAnimation on those fields would then fail. The animation block does the same thing. It loads abc_tooltip_enter, design_snackbar_in, design_bottom_sheet_slide_in/out and abc_tooltip_exit, which are unrelated library animations, and not the unlock animations the dialog is meant to play.

The fix is to point each lookup at the ID the layout actually defines. The field names line up with the layout's purpose. lockView goes to BikeUnlock_Lock and bikeImage to BikeUnlock_Bike. leftIcon is the smoke, rightIcon the stars, topIcon the small light ray, bottomIcon the big light ray and overlayView the overlay. The rest go to the ability list, details, icon, name, and the close, confirm and secondary buttons. The animations map the same way: unlock_bike, unlock_smoke, unlock_stars, unlock_lightray_small and unlock_lightray_big, all from the app's R.anim. The other BikeUnlockDialog, with AnimationCounterListener and smokeView/starsView, is getting the same animation remapping, so the two stay consistent. I still need to confirm that bike_unlock.xml declares every one of these IDs and that the five anim resources exist.

The second problem is the input type. The constructor takes a Rarity and resolves the bike through AchievementManager.getBike. bindAbilities iterates UnlockEntry objects. That model doesn't match what AchievementView and the rest of the achievements package now use. I'll take a BikeUnlockInfo, which carries its own getBikeType, isCompleted and getEntries. The entries are Achievement objects passed straight to AchievementView. This drops the static manager lookup. I could keep Rarity and add an adapter, but that keeps two parallel models alive for no gain. Other view holders are being moved to their current data types in the same way, for example ShopItemViewHolder moving to CardData.

Edge cases stay as they are. bindAbilities already guards against a null argument, and the existing comment says show() refuses to display the dialog when the bike is null. The constructor, however, now calls achievement.getBikeType() with no null check. A null BikeUnlockInfo would throw right there, where the old static lookup could simply have handled it. Callers must therefore always pass a non-null info object. I should check each caller, or add a guard. The comment that says the bike "comes from AchievementManager" becomes stale, and I'll need to reword it.

Outside this file, every caller that builds a BikeUnlockDialog with a Rarity has to switch to BikeUnlockInfo. The imports drop AchievementManager, Rarity and UnlockEntry and add Achievement and BikeUnlockInfo. AchievementView's constructor has to accept an Achievement; I still need to confirm that.

A test should inflate the dialog with a BikeUnlockInfo and assert that every bound view field is non-null. It should check that the item equals getBikeType(). It should check that abilityList holds one child per entry, all drawn locked when isCompleted() is false and unlocked when it is true. A second case with a null bike type should confirm that show() does not display the dialog.